HomeViewModelFactory is typed against an unclear single-letter provider interface, `h.a.a`, instead of the standard injection provider type. This makes it hard to read and inconsistent with the other factories. It should depend on and implement the standard `javax.inject.Provider` so its wiring is clear.

Today HomeViewModelFactory imports `h.a.a`, implements the raw `a` interface, and holds two fields typed as `a<OGHomeRepository>` and `a<HomeNotificationFactory>`. Its constructor takes those in state-then-repository order. The name `a` tells a reader nothing. It also clashes with the surrounding injection code, which is moving to `javax.inject.Provider`: the component's provider fields, HomeNotificationFactoryProvider, and the sibling factories in this package such as CommunityViewModelFactory, CommunityPresenterFactory and MeasurementsInputViewModelFactory.

I'll swap the import for `javax.inject.Provider` and retype the fields and constructor parameters to match. The parameter order and field names stay the same, so callers building this factory only need their argument types to line up. I'll keep `implements Provider` raw, as the sibling factories do, rather than parameterising it here. The get() body still needs a look to confirm it compiles against `Provider`. A test should check that each get() builds a fresh HomeViewModel and asks each provider once per call, as the class comment says.